In the classify tag screen, the "slect_class" event sometimes reports the wrong tag or no tag for the active tab, so analytics miss page views. Separately, the delayed measuring after scrolling to a tag can outlive the fragment's view and touch a destroyed view. Both should be fixed.

Right now onSelectedClassifyTab looks up the tag with tags.indexOfFirst on isSelected. That flag probably isn't kept in sync with what the fragment considers current, since currentTagId already tracks the active tag. When no item or a stale item is flagged, the handler either returns early at -1 or reports the wrong tag. Matching on tagId == currentTagId ties the lookup to the fragment's own state. The -1 early return still covers the case where currentTagId isn't in the list. I should check where currentTagId gets assigned, so it is set before this event can fire.

In onChildViewAttachedToWindow I launch a coroutine on the fragment's lifecycleScope that waits with delay(200) and then measures a child of binding.rvClassifyTag. That scope lives as long as the fragment, not its view. If the view is destroyed during the delay, the code touches a dead binding. Switching to viewLifecycleOwner.lifecycleScope cancels the coroutine in onDestroyView. A test should rotate or destroy the view inside that window, and should also check that the event uses the tag matching currentTagId.